The dynamic-route and yaw panels in navigation need to be able to show as a dialog pinned to the bottom of the screen at full width. Callers currently have no shared helper for the screen width, and no simple way to reuse an image view's bitmap background.

The utility class already offers getScreenHeight, which reads heightPixels from the context's display metrics. It has no matching helper for width. The bottom-dialog work needs the width to size the panel. It also probably needs to get at a bitmap that an ImageView carries as its background. I'll add getScreenWidth as a twin of getScreenHeight and put it next to it, reading widthPixels, so callers don't each dig into getDisplayMetrics themselves.

For the image, a plain cast of getBackground would throw when the background is a color, shape or vector drawable. So getBitmapDrawable returns the BitmapDrawable only when the background really is one. It returns null otherwise, and also when the view is null. Callers must handle that null. A test should cover a null view, a view with no background, a non-bitmap background, and a bitmap background. The width test only needs to match widthPixels.